Several screens and adapters switch on the raw device-type numbers 0, 1 and 2 to pick phone or TV layouts. Readers have to remember which number means phone, tablet or TV. The checks should say which device kind they mean, and layout choice must behave exactly as it does now.

In AdapterCategories, the view-holder creation switches on ZalApp.getDeviceType(mContext). Case 0 inflates item_category_sub_menu_phone, and cases 1 and 2 inflate item_category_sub_menu_tv. The comment says any other value also gets the TV layout, so that fall-through belongs to code outside the hunk. The same magic numbers appear in AdapterChannels, AdapterLiveCategories, AdapterRecords, AdapterChannelsNewView, RecordedVideosActivity and NewGuideActivity. I'm replacing them with named constants DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV in the Constants class of the service package. Named constants beat an enum here because getDeviceType returns an int, and an enum would mean changing that method and every caller.

The constants must stay compile-time ints equal to 0, 1 and 2 so they remain legal case labels and keep the current mapping. I'm only renaming the labels; the default fall-through and other existing behaviour stay as they are. Other call sites comparing against literals probably still need a look. A test should check that each constant matches getDeviceType's return for phone, tablet and TV, and that the phone layout is still chosen only for phone.